The decommission, debit and transfer document lists can't show how many documents match the current filters. The server already returns a total count with each page, but the app throws it away. Keep that count so the list screens can display the total and page correctly.

Right now the suspending list call in DecommissionService returns PagingBatch<DecommissionResponse>. That type holds only the page's items, so the count field the server sends next to the list gets dropped when the response is deserialized. DebitService and ProductTransferService have the same problem. I don't want to change PagingBatch itself, because it lives in the shared base library and other code probably depends on it. Instead I'll add a small subclass in operations/pojo/common that adds a count field defaulting to 0, and make the three suspending list calls return it. The older Call-based transfer method can keep returning PagingBatch for now.

A few other things have to move with this. The transfer filter params states, subQuery and comment become nullable. The decommission view model and mapper interactor are changed to use a Long id and plain List types, and the remaining callers still need a check. A test should confirm that a {list, count} response fills in both fields, and that count falls back to 0 when the server leaves it out.